The Material button helpers in UiHelpers (the base button, the outlined and elevated variants, and the icon button) no longer line up with the Compose support code they run on. The current content colour cannot be read the way the icon button reads it now. The theme's cached colour sets go by other names. The elevation animation, its task and the button's content lambda are typed as generic holders that say nothing about their purpose. The buttons should build and behave as before: same colours, same 38% disabled alpha, same elevation animation, with names that say what each piece is.

Today the icon button reads its default content colour with `composer.consume(ContentColorLocal.local)` and then takes `.value` from a `ColorValue`. In the support code, `ContentColorLocal.local` is a `ContentColorKey`. That key only offers `provides(ColorValue)` for supplying `LocalContentColor`. It is not something a composer can consume. So the read no longer has a source. The companion of `ColorValue` now has `current(composer)`, which returns `LocalContentColor.current` as a packed long. That is exactly the value the icon button needs, so I call it and drop the consume-and-unwrap step. The rest of the default colour set stays as it is: transparent containers, that content colour, and `ColorValue.withAlpha(0.38F, contentColor)` for disabled content.

The theme caches default colour sets on first use. Today UiHelpers writes them to `iconButtonColorSet`, `outlinedButtonColorSet` and `elevatedButtonColorSet`. I am switching these to `iconButtonColors`, `outlinedButtonColors` and `elevatedButtonColors`. I still need to check that `ThemeState` declares those fields with the right types. The icon one holds an `IconColors` and the other two hold a `ButtonColorSet`. The caching logic itself does not change. When the field is null, the colours are built once and stored. On every later pass the stored set is reused.

In `baseButton`, the elevation path remembers an animatable and a task in the slot table. Right now they are a `WrappingContinuation` and a `DeferredActionTask`, and `elevationState` is declared as a loose `StateHolder`. Those names hide what the objects do. I am giving them dedicated types: `ElevationAnimatable`, created once from `new FloatState(target)`, and `ElevationTask`, rebuilt when the animatable, the target, enabled, the elevation or the last interaction changes. The content lambda handed to `ComposableLambda.rememberLambda` becomes `ButtonContent` in place of `ContentLambda`. I considered keeping the generic classes and only adding comments. That leaves `elevationState` typed too broadly, and it keeps the unchecked cast of the remembered value pointing at a class with an unrelated name. With a named type, the cast and the declaration agree.

The edge cases are in the remembered values. The animatable is created only when the slot is empty. After that it is cast back from `rememberedAnimatable`, so the type I construct and the type I cast to must be the same class. Otherwise the first composition fails. The zero-elevation branch sits in its own replace group and produces no animation. Its assignment to `elevationState` has to fit the new declared type too, so I need to check what that branch stores. The task keeps the animatable as its first argument so that a new target animates from the current shadow value instead of resetting it.

Beyond this file, `ElevationAnimatable`, `ElevationTask` and `ButtonContent` must exist with constructors that match these calls. They take the same argument shapes the old classes took: a `FloatState`, the gradient pair, a null and the flag `12` for the animatable; animatable, target, enabled, elevation, last interaction and a null for the task; and content colour, padding and content for the lambda. Nothing else should still refer to the old theme field names.

A test should pin down the following. An icon button under a provided content colour gets that colour for enabled content and the same colour at 0.38 alpha when disabled. A second icon button reuses the cached set rather than building a new one. Outlined and elevated buttons still take their disabled content from their roles and alphas. Moving an elevated button between elevations animates from the current shadow value, and dropping to zero elevation switches cleanly to the unanimated branch.